Empty-string checks across the presenters, adapters and controllers are spread over several different helpers: a `StringUtils.isNullOrEmpty`, a `TextHelper.isEmpty` and a `StringHelper.isEmpty`. Each one has to be read separately to know how it treats null, which makes behaviour hard to trust.

The sleep evaluation screen's summary builder should use the same standard, widely known empty check as the rest of the app. The summary it produces for upload must not change, including the "*" placeholders used when a category has nothing.

In `SleepEvaluationPresenter`, the summary string is built in three steps. Each step adds a labelled section: "/睡前活动:", "/睡眠状态:" and "/身体状态:". If the accumulated reason string is empty, the section gets a lone "*". Otherwise it gets the accumulated text. After that comes "/其他情况:" and `viewCallback.getEvaluationText()`. All three tests use `StringUtils.isNullOrEmpty`, a project-local helper. Other files use `TextHelper.isEmpty` or `StringHelper.isEmpty` for the same purpose. I want one helper everywhere, and Apache Commons Lang's `StringUtils.isEmpty` is the obvious shared choice. It is true for null and for "", and false for whitespace.

Here I switch the three calls to `isEmpty` and import `org.apache.commons.lang3.StringUtils`. Writing yet another local wrapper would only add a fourth variant. The accumulators `sumReason`, `sumReason2` and `sumBodyReason` start as "" and only grow by concatenation, so they are never null. The only case that matters is the empty string, and `isEmpty` gives the same answer there. One thing still needs a look: whether the old `isNullOrEmpty` trimmed whitespace. If it did, a whitespace-only reason string would now get its text section instead of "*". That is unlikely, since reasons come from the selection items or "*".

I also need to confirm that the file does not already resolve `StringUtils` to some other class. A second `StringUtils` import would clash, and a same-package class would be shadowed. commons-lang3 must also be on the module's dependency list. The same swap applies to the other presenters, controllers and adapters that use the old helpers.

A test should pin down the assembled string in two cases. First, when every list is empty, each of the three sections shows "*". Second, when lists contain selected and unselected items, the reasons and "*" markers appear in order.